Catch-up cards work out their lock badge from `!menuEnabled`. `CatchupItemFactory` always sets `menuEnabled` to true, so a programme on a locked channel never shows as locked. The item should carry the channel's lock state directly so the thumbnail shows it correctly.

Today `MediaCardKt` computes `thumbnailLocked` as `!model.menuEnabled` in two places. `CatchupItemFactory.create` always passes `menuEnabled = true`, so the thumbnail lock never appears. The only place the channel lock shows up is inside `playEnabled`, and `playEnabled` is also false for programmes that have not started yet. That makes `playEnabled` unusable as a lock signal too. So I am adding a boolean `locked` field to `CatchupItem`, right after `menuEnabled`, and setting it from `channel.isLocked`. I am not overloading `menuEnabled`, because the menu should stay reachable on locked items.

A new constructor parameter in that position shifts every positional `copy` and constructor call. The `ListAction` Add/Remove lambdas, including this `invoke`, must now pass `catchupItem.locked` through, and so must the preview item in `SectionKt`. The other callers that are not shown still need a look. While I am in the factory, I am also making `recordAction` of an unrecorded event null unless the customer has recordings, the channel allows them, and the event started within both recording lengths.

Tests should pin down three things. Add and Remove copies keep `locked`. A locked channel gives `locked = true` while the menu stays enabled. The record action is null outside the recording window.